The recipient models have been reorganized around fragment types, but ChallengeResponseReader still builds the old ChallengeResponseDetails and depends on Apollo's internal ResponseReader. It should produce a RecipientFragment through the package's own reader, so fragment parsing compiles and stays consistent with the sibling readers.

Today ChallengeResponseReader is an object that extends Lambda with arity 1 and implements (ResponseReader) -> ChallengeResponseDetails. It only forwards to ChallengeResponseDetails.parse, and its reader type comes from com.apollographql.apollo.api.internal. Sibling adapters like SettingsReader, RecipientResponseReader, PartnerMoodReader and ProfilePictureReader are moving to the app.challenge2 ResponseReader and to renamed models such as MomentFragment and RecipientFragment. This one must follow, or its signature won't line up with the fragment readers that take it.

I keep it as a thin object adapter with the same Lambda and function-type shape, and point it at RecipientFragment.read. I retarget the type parameter, the return type, the import and the KDoc together. Rewriting callers to use a method reference would touch more code for no gain. RecipientResponseReader now passes RecipientFragmentReader to readFragment instead of this object, so I probably need to check whether ChallengeResponseReader still has callers. ChannelMapper and StatsMapper still import Apollo's reader, so whether both reader types coexist also needs a look. A test should pin down that invoking the adapter returns exactly what RecipientFragment.read returns for the same reader.